In the chat face panel, the boolean that every caller passes alongside the DynamicBean is called isVideo, but it is really used to say whether the panel was opened from a user's home page. The misleading name makes callers and readers pass or interpret the wrong value. Please rename it throughout the panel so the name matches its meaning, with no change in behaviour.

ChatFacePanel takes a DynamicBean and a boolean in its constructor and hands both to super. They come back in handleArgs as args[0] and args[1], cast to DynamicBean and boolean. The boolean lands in the isVideo field and is later passed to the DynamicDetailsCommentAdapter constructor when the adapter is created lazily. The panel itself never reads the flag. It only passes it through, so the name at the adapter boundary is what matters. The value there means "opened from user home", so isVideo misleads anyone building the panel.

I'll rename the field and the constructor parameter to isFromUserHome, and rename the assignment in handleArgs and the argument passed to the adapter to match. The argument order stays the same, so the index-based casts still line up and the ClassCastException warning in the comment still holds. The constructor signature stays (Context, ViewGroup, DynamicBean, boolean), so callers compile unchanged. Each call site still needs a look to confirm it passes the user-home meaning and not a video check. The adapter's own parameter name probably wants the same rename, but I'd confirm that separately. A test should check that a panel built with true passes true to the adapter.